The settings test class currently covers the login-password change alongside teen mode, about, contact, update check and log out. The password-change flow has enough validation steps to deserve its own test class, AmendLoginPassTest. The wanted outcome is that the settings tests stop covering it, and the class header points readers to where that flow is tested, so there is one clear home for each screen's checks.

Right now SettingTest holds a changeLoginPassword test. It opens AmendLoginPassActivity from the ll_amendPass row and types the old and new passwords. It then submits with the confirmation field left empty and expects the toast "请再次确认新登密码". A mismatched confirmation should give "两次输入的新密码不一致". Finally a matching one should finish the activity and set Mine.user.password to "xyz789". That is a full flow for a separate screen living inside the settings test class. The class doc comment also lists "login password" as one of the things it covers.

I'm moving this coverage to AmendLoginPassTest, so I'll delete the test method here. Once it's gone, nothing else in this file references AmendLoginPassActivity, so its import goes too. I'll rewrite the Javadoc so it says the 修改登录密码 screen is covered by AmendLoginPassTest and lists what remains: teen mode (on, off, off by the login password), about, contact, update check and log out.

I still need to check that AmendLoginPassTest exists, or write it, with at least the same assertions: both toasts, isFinishing, and the stored password. I also need to check two things in the remaining tests. First, assertTrue and assertEquals must still be used, since unused static imports won't break compilation but are clutter. Second, the teen-mode "off by the login password" path must not depend on the password-change test having run earlier. Each test gets a fresh Device and user, so there should be no ordering coupling.